RadarConfigTest carries its own hard-coded copy of the config file location (config/mobradar.json). That copy can silently drift from where the mod actually reads and writes its settings. If it drifts, the tests delete, write and read the wrong file, and they keep passing or fail for the wrong reason. The config tests should always act on the same file the mod uses, taken from one shared definition rather than a second literal. Nothing about how the tests behave should change.

Right now RadarConfigTest declares a private static FILE built as config/mobradar.json. The @BeforeEach hook deletes that file. missingFileIsWrittenWithDefaults reads it back to check for "maxDistance": 24.0. outOfRangeValuesAndNullSectionsAreRepaired and brokenFileIsReplacedByDefaults write bad JSON into it before calling RadarConfig.load(). All of that works only because the literal matches the path load() really uses. Nothing ties the two together, so renaming or moving the config file would leave the tests aiming at a stale location.

My plan is to point the test at Game.CONFIG, the path the project already exposes, and drop the local constant along with the now-unused java.nio.file.Path import. I could instead make RadarConfig publish its own path. But Game.CONFIG already names this file, so adding a second public constant would just recreate the duplication one level up. I still need to check that Game.CONFIG resolves to exactly the file RadarConfig.load() reads and writes. Otherwise the deletion in noFile would no longer guarantee the "missing file" case.

Every use stays the same: deleteIfExists, writeString, readString, and the expected default of 24.0. So the assertions keep pinning the same behaviour: a missing file gets written with defaults, out-of-range values and null sections get repaired, and a truncated file gets replaced. In the same pass I'm tidying RadarTest.scanned into a stream that maps sightings to entity ids and filters them to the wanted ones. That keeps the scan order and swaps ArrayList for Arrays, with no change in which ids it returns, though the returned list is now unmodifiable.